The harsh cornering setting is saved over the harsh cornering alert value: both land under the same stored key, so one silently replaces the other. Collision and acceleration already keep their enable flag and alert value apart; harsh cornering should too.

In the settings response handler, the screen writes the harsh cornering alert under sHRD_HARSHSTATUS. A few lines later it writes the harsh cornering enable flag under that same sHRD_HARSHSTATUS. The second write wins, so the alert value is lost. Collision and acceleration each have a separate accessor for their flag (sHRD_COLLISONSTATUSFLAG, sHRD_ACCELSTATUSFLAG) that the handler uses. Harsh cornering has no such accessor in AmberUtils, which is probably why the wrong one got used. The fix is to give harsh cornering the same pair: add sHRD_HARSHSTATUSFLAG, with the same JvmName-annotated getter/setter as its neighbours, backed by SHRD_HARSHSTATUSFLAG. I still need to check that this backing value exists and holds a key distinct from the alert key. If it doesn't, I have to add it.

The caller then switches its enable-flag write to the new accessor. The same screen also gets a branch that, when a save fails, puts the flag of the one toggle being saved (one of ten, including flag_harsh) back to the state it still holds. A test should store both harsh values from one response and read each back unchanged.